Today the HF context holds its own Android Context. It receives that Context at start-up, or takes it from the global AppContext when a query asks for a context on another analysis. It then builds the HF engine directly from that Context and the analysis name. This ties the database layer to an Android Context it has no need to keep. Opening the analysis also bypasses the shared analysis-opening path, which creates the data files on first use. The HF context should be set up from the analysis name alone. Its engine should be opened through that shared path, so that the analysis file, shipped as a raw resource, and its empty password are supplied by the context.

WDHF_Contexte currently keeps a final Context field. init(Context, String) stores the application context, and the public single-argument constructor reaches for AppContext.instance.context so it can delegate to the private two-argument one. getHf() lazily builds new WDHF(contexte, analyse). This means every caller of init must pass a Context. It also means the context carries a reference that only the WDHF constructor uses. The analysis is opened by our own path rather than by the shared opener, which handles creating the data files on first use.

I want the context to hold only the analysis name. I will drop the Context field, the private constructor and the Context parameter of init, and let getHf() delegate to AnalysisOpener.openAnalysis(this). The opener needs the analysis file and its password from the HfContext. So the context answers d() with the analysis name plus ".txt", the raw resource it ships as, and e() with an empty string, because the analysis has no password. The method names d and e are unclear, but they are what the opener probably calls through the interface, so I keep them. The single-argument constructor still falls back to the current context's analysis when given null.

Anything that needs an Android Context now depends on AppContext being set up first. The launcher's onCreate must create AppContext when none exists, and also when the existing one holds a different Application, which can happen across test runs. demarrer calls init with only the analysis name. HfFonctionsTest has to construct AppContext from the Robolectric application before calling init("tombola"). A test should pin down that files and queries still open through getHf() after init with just a name, and that a context built with a null analysis picks up the current one.